The wholesale price adapter for the product detail page refers to its row layout through an unusual nested-class form of the shop module's resource class, rather than the standard generated R class. This makes the code harder to read and maintain. It should use the normal R reference so it builds and reads like ordinary Android code.

Right now ProductDetailPiFaPriceAdapter imports com.zd.app.shop.R$layout and inflates product_detail_pifa_price_list_layout through R$layout in getView. That name form is unclear to me as source code. The normal way to reach a resource is through the generated R class with R.layout. So I'll import com.zd.app.shop.R and inflate with R.layout.product_detail_pifa_price_list_layout. The view-recycling path stays the same: inflate only when the view is null, attach a ViewHolder as the tag, and otherwise reuse the tag.

I'm keeping the import at the top-level R instead of importing R.layout directly. That matches the usual convention and leaves room for other resource types later. Other files probably use the same R$ form and need the same fix, and I should check them. The layout name itself must still exist in the shop module. A build that compiles and a quick render of the wholesale price list would confirm this works.